The remote alerts view model is hard to read and maintain because the alert types expose their fields and factory only through single-letter accessors like c(), d(), b() and a(). Comments even have to spell those letters out. The alert properties (camera id, camera name, status) and the copy factory should have meaningful names, so the dedupe and clearing logic reads clearly and is safe to change later.

Today the collector compares an incoming CameraStatusAlert with the current one through c(), d() and b(). When the first two match and the third differs, it builds the shown alert with CameraStatusAlert.a(it). The connection-list watcher reads currentAlert.b to get the camera id of a CameraConnectionAlert and matches it against the cameras' info.identifier strings, stopping at the first match. The comments only restate these letter names, so they explain nothing. The logic is fine; the problem is readability. I'm renaming to cameraId, cameraName, status and copyOf on the alert classes and updating the call sites and comments here.

I'm keeping the behaviour the same. The conditions stay equal id and name with a changed status, the matching stays a string comparison of identifier.toString() with the camera id, and the first match still clears the alert. The renames live in the alert classes, so those need updating too. I'll also need to look for other callers of the old accessors, probably other view models or tests, so the build doesn't break. A test should check that a status change for the same camera goes through copyOf, that any other alert is set directly, and that a connection alert is cleared once its camera shows up in the list.